The preferred device check screen still uses the old `buttons.Button` and the previous parameter names of the shared screen template. Both have moved to the updated design-system API, so the screen needs to follow. The enroll and skip buttons should keep their behaviour, loading state and test tags, and keep matching the rest of the app.

Right now `PreferredDeviceCheckContentView` imports `buttons.Button` and sizes the skip button with `ButtonSizes.current`. It passes the illustration, `title`, `description`, `content` and `footer` to the shared layout helper. The enroll button in its own composable has the same dependencies and also sets `overflow` and `textAlign` directly. The design system now exposes its button as `compose.button.Button`, next to `ButtonColors` and `ButtonSizes`, which already come from that package. The screen template's parameters are now `headerRes`, `messageRes` and `bottomContent`. `ButtonSizes.medium` is probably the intended replacement for `current`, so I switch both buttons to it rather than adding a local alias that would hide the migration.

I keep the logic the same. The footer text still picks its string from `viewState.status`. The `Updated` status still drives the content branch, and `isLoading` is still tied to `Status.Loading`. In the enroll button, the new `Button` takes different arguments, so the `TextAlign` import and the explicit centring go away. I update the comment to match and keep `maxLines = Int.MAX_VALUE` so long labels still wrap. Tests should still find `PreferredDeviceCheck_skipButton` and `PreferredDeviceCheck_enrollButton`. They should check that Loading shows the spinner on the enroll button and that the footer label changes by status.